DebugLatch.unlatch() throws a RuntimeException when the calling thread holds an update latch. The wrapped latch accepts an unlatch from an update hold, so the debug wrapper breaks code that runs fine without it. Unlatching from update should release the latch completely and reset the thread's state to zero.

Today unlatch() looks up the calling thread's entry in states. It throws if the entry is 0 (nothing held), and it also throws if the entry is -1 (update held), with a comment saying an update hold has to be downgraded or upgraded first. Only after those checks does it call latch.unlatch(). It then sets -2 (exclusive) to 0 and decrements any other value, so shared counts drop one at a time. The -1 rejection is stricter than the wrapped latch, which probably allows releasing an update hold directly. That mismatch makes the debug build fail where the plain build does not.

The fix is to remove the -1 check and treat every negative state as a full release, so both -1 and -2 become 0. I keep the 0 check because unlatching with nothing held is still an error. A test should take an update latch, unlatch it, and check state 0 through check(0). It should then confirm that latchExclusiveConditional() succeeds, which proves the wrapped SynchronizedLatch was really released.